The location listeners are not cleaned up. The home screen and the search-by-location screen register for location updates but appear to keep them after the user leaves. A destroyed home screen should leave nothing registered. Going back home from a search should stop that search's listener. When the search screen opens with no fix yet, a fix that arrives later should still fill the place label with the place and city. This matters because stale listeners drain the battery and may update screens that are gone.

The home screen test class covers searching from tiles but never checks what happens to location updates afterward. The existing tests use a last-known location or a picker. Probably HomeScreenActivity and SearchByLocation call requestLocationUpdates and never call removeUpdates in their teardown. SearchByLocation also probably fills the place label only from a fix it has at creation, so a fix that arrives later is never used. PickersTest is gaining a matching check that the picker screen's own MyLocationListener is gone once that screen is destroyed.

I want a single test that follows the whole lifecycle. First I build a HomeScreenActivity with an ActivityController, let it idle, then pause, stop and destroy it. The shadow LocationManager must then report zero listeners. Next, on a fresh home screen, I open the doctor tile and press R.id.home. After idling, no registered listener may be an instance of SearchByLocation.MyLocationListener. For that assertion to compile, the listener class has to be visible to the test in the homescreen package. Checking the listener type is better than checking the count, because other components may still hold their own listeners. I then open the tile again and send a network fix through simulateLocation. The label must become here plus city, and waitFor covers the reverse lookup finishing in the background.

On the code side, each component should remove its listener at the matching lifecycle point. The search fragment's listener should also update the label whenever a fix arrives before it is removed. Removing the listener only after the first fix would not be enough, because leaving the screen before any fix would then keep it registered.